The interstitial-visibility flag in OpenApp's companion has two names. One is the field isInterstitialShown, which Java callers see directly. The other is a Kotlin alias, interstitialShown, that delegates to it. AdsManager writes through the alias, which makes the flag harder to trace and maintain. I want one name used everywhere, with the flag's behaviour left exactly as it is.

Right now AdsManager sets OpenApp.interstitialShown in four places. It is set true before the one-second delay while the loading dialog is up, and true again in onAdShowedFullScreenContent. It is set false on dismiss, and false after a 200 ms delay on a failed show. interstitialShown is only a delegated property over isInterstitialShown, so every write goes through an extra accessor layer. Anyone reading the code also has to know that the two names are the same state. I am dropping the alias and writing to isInterstitialShown directly. The timing and values at each call site stay the same, so the app-open logic that reads the flag should behave identically.

The other option is to keep the alias and remove the field name. I am not doing that because the "is" prefix fits the neighbouring isAppOpenAdOffScreen. I am also removing @JvmField from isInterstitialShown. That changes how Java sees it: direct field access becomes getter/setter access, so Java callers probably need a look. Any remaining Kotlin uses of interstitialShown elsewhere in the project have to be renamed too, or the build breaks. A test should check that the flag goes true before the delay, and false after dismiss and after the delayed failure.